Several Robolectric test classes for the app each carry their own copy of the same small helpers. There is a per-class map of other users' sessions with a way to call the server as one of those users and then switch back. There is a lookup of the alert dialog currently showing plus a reader for its message text. There is also a way to fire the surface-created callbacks that Robolectric never fires itself. These copies have drifted apart in names, return types and whether they idle the main looper first. We want a single shared set of these helpers that every test uses the same way.

Right now MainActivityTest has its own `sessions` map and a void `as(String, Callable<?>)`. That method swaps the AccountManager authorization to another user's session, runs the call, and restores the app's own authorization in a finally block. It also has a `dialog()` helper that idles the main looper and returns `ShadowDialog.getLatestDialog()` only when it is a showing AlertDialog, and a `message()` helper that reads the text of `android.R.id.message`. LivingActivityTest repeats almost the same thing: a generic `as` that returns the call's result, `latestDialog()`, `message()`, and a `surfaceCreated(SurfaceView)` that walks the fake surface holder's callbacks. RoomGuestsTest has an `alert()` that does not idle the looper, and it writes the surface callback loop inline in one test.

The result is three slightly different versions of one idea. The RoomGuestsTest `alert()` is the most worrying. It skips the looper idle, so a dialog posted to the main thread may not be visible yet when a test checks for it. Keeping these copies in step across classes is also friction every time a new test needs one of them.

All of these classes already extend AppTestBase, so that is where the helpers belong. I'll move `sessions` there as a protected field. I'll take the generic `<T> T as(String, Callable<T>)` from LivingActivityTest, because it covers both uses. MainActivityTest's lambdas call `blockingGet()` and return a value, so they still fit a `Callable<T>`, and callers can ignore the result. For the dialog lookup I'll keep the idling version and name it `alert()`. It returns an AlertDialog only when the latest dialog is one and is showing, otherwise null. `message(AlertDialog)` and a protected static `surfaceCreated(SurfaceView)` go next to it. I'll make `alert()` and `message()` public static so static helpers in any test class can use them.

In MainActivityTest every `dialog()` call becomes `alert()`. That covers the invite-notification flow and the invite-then-pay flow, where the waits check for "邀请你进入直播间", "付费30个" and "付费". The local `as`, `sessions`, `dialog` and `message` go away, along with the imports that only they used: Dialog, AlertDialog, Callable. The other classes drop their copies the same way. RoomGuestsTest's inline loop becomes a call to `surfaceCreated(prepare.mViewCamera)`. The files not in front of me still need a look for any other use of the old names, or for a local `alert`, `message` or `as` that would now clash with or shadow the base class. HashMap, Map and ShadowDialog stay imported where other code in the test still uses them.

Behaviour should barely change. The one real difference is that RoomGuestsTest's `alert()` callers now idle the main looper first. That could run posted work earlier than before. In practice it probably only makes their waits more reliable, but those call sites are worth a check. The `as` restore-in-finally is unchanged, so a failing server call still leaves the app's own session in place.

No new test is needed, since this is a test-only refactor. What must still pass is the existing suite: the notification-to-dialog flow with exactly one shown dialog and one notification, the paid invite path ending with balances of 70 and then 40, and the LivingActivity and RoomGuests flows that depend on the surface callbacks firing.